The country switcher screen now lives in the platform presentation countrySwitcher module. Its country row binding base still exposes field names that do not match the row's text view or the names its row binding uses, so the row does not line up. The row should bind and display correctly again.

Today CountryTextBinding exposes the row's TextView as the public final countryName and keeps the bound state in protected mCountry and mIsChecked. The row binding, probably ProductPriceBinding (the name the new module mapper returns for country_switcher_item), and the code that reaches into the row use priceText, country and isChecked. The base names have to match. So I rename the public view field to priceText and the two protected fields to country and isChecked. The constructor can keep its countryName parameter and only assign it to priceText. The abstract setCountry signature and the boxed Boolean for isChecked stay as they are, so null is still possible even though CountrySelectionBinding always passes TRUE.

Alongside this, CountrySelectionBinding now reads getLoading and calls DialogExtensionsKt.showStatus. The merged mapper also has to list the countrySwitcher package. Any remaining users of countryName, mCountry or mIsChecked still need a look. A test should inflate country_switcher_item through the mapper, get a ProductPriceBinding back, and check that setCountry updates the text in priceText.